LoggerConvertor opens file streams when it loads the commons-logging properties, loads the log4j properties, and writes converted output, but it never closes them. Handles leak, especially when an error occurs. Each stream should be closed whether the operation succeeds or fails.

Right now LoggerConvertor has two loaders, one for commons-logging and one for log4j. Each opens an input stream `fis` and loads it into a Properties object. When something goes wrong, the catch block prints a message, and the log4j loader falls back to an empty Properties. Neither loader closes `fis` on any path. The write routine has the same gap with `fout`. It prints the stack trace on IOException, but the stream stays open. Over repeated conversions, or after an exception, that leaks file handles and can keep output from being flushed. It can also lock files on some platforms.

The fix is a finally block after each existing catch that closes the stream. I guard each close with a null check, because the open itself can fail before the variable is assigned. I swallow any IOException from close so it does not hide the original error. Try-with-resources would be cleaner, but since `fis` and `fout` are declared outside the try blocks, a finally keeps the current structure and return behaviour the same. A test should confirm that the stream is closed after a successful load, after a failed load, and after writing.